When a manufacturing order is audited, the related plan bill ends up with status C, but its operation rows are not filled in the way the plan's own submit and audit would fill them. The operation sequence numbers and inbound quantities stay unset. The order's audit should run the plan through the plan's real operations, so the plan matches what a user would see after auditing it directly.

The test already checks that after step 3 the plan's billstatus is "C" and the operation statuses read "DD". That proves only that the status moves, not that the side effects of the plan's own submit and audit happen. My reading is that the order's audit probably sets the plan's status directly instead of invoking the plan's submit and audit operations. If so, the logic those operations carry never runs, and the operation entries (oprentryentity) keep no sequence numbers or totals. The better approach is to have the order's audit trigger the plan's operations, as the plan's type requires. Reproducing those field updates inside the order's code would drift from the real operations over time.

The test should pin down the observable results: the second operation row has oprnonum 20, and the first row's oprtotalinqty equals 20. I compare the BigDecimal with compareTo because scale may differ. The existing "DD" then "CC" status checks stay as they are.